Several screens hold their presenter in fields with misspelled names. The city list fragment, which the domestic list fragment inherits from, uses mPrenter, and the refund screen uses mPreseter. Elsewhere the codebase calls this field mPresenter. A few locals also have names that say nothing, such as an inflater called from and a parsed payment result called p. Anyone searching for the presenter misses these fields, and the odd names make the code harder to read. The names should be consistent and meaningful, with no change in behaviour.

In AbroadFm the presenter field is mPrenter. init creates it as a VRCityContractPresenter. request calls getAbroad on it. getBasePresenter returns it. Both onItem1Click and onItem2Click call buriedPoint("city", title) on it before they start CityDetailAc. DomesticFm extends AbroadFm and overrides request to call mPrenter.getVRCity(), so it reads the inherited field directly. RefundAc has the same misspelling in its own form, mPreseter, which its refund method uses for refundAlipay, refundWeixin and buriedPoint. MemberCenterAc already uses mPresenter, which shows the name the project expects.

The fix is a plain rename to mPresenter everywhere. A getter or an alias field would leave the misspelling in place. A new base-class field would be more than this needs. Because the field is package-visible in AbroadFm and DomesticFm reads it, the subclass has to change together with it, or the build breaks. I also still need to look for any other subclass or same-package class that touches mPrenter or mPreseter. While I'm in these files, I'll rename the local LayoutInflater in setRcy from from to inflater. In MemberCenterAc's payment callback I'll rename p to payCode. Neither name leaves its method.

I'll keep logic exactly as it is, even the parts that look odd. setRcy gives the first tag a single-column CityVrAdapter list and every later tag a CityVrAdapter2 grid, so mAdapter2 ends up holding only the last tag's adapter. Each tag's page is inflated with a null parent. In refund, a payType other than 1 or 2 sends nothing, and the analytics event goes out straight after the request. checkOrder still runs before finish(). Changing any of that is out of scope for a rename.

There is no new behaviour to test. What matters is that everything compiles and nothing still refers to the old names. After that, a quick manual check covers it. The abroad and domestic lists should still load through getAbroad and getVRCity. Tapping an item should record the "city" event and open the detail screen. Both refund paths should still send their request and their analytics event.